Menu lists that are built from string-array resources show blank entries, because whitespace between the XML tags is collected as items. Rows in those menus also keep icons they should not have when a view is reused. Menus should list only real items, and rows without an icon should show none.

The parsing loop in MenuItems makes sure a list exists under the current Name for every event. It then appends the text of every TEXT event to that list. Indentation and newlines between item tags are TEXT events too, so each one turns into an empty-looking entry. The same pattern exists in PageContentClass and in FillAppParams, where whitespace can overwrite a value that was already trimmed and stored. I fix all three the same way, by checking parser.isWhitespace() before using the text. I prefer that to trimming and dropping empty strings afterwards: it stays local, and it keeps any deliberate leading or trailing spaces inside real items. I update the comment so it no longer says whitespace becomes an entry.

In the getView path, only the branch that handles item info touches the title's compound drawables. A recycled row that takes the other branch keeps the drawable from its previous item. I clear it in the else branch with setCompoundDrawables(null, null, null, null).

A test should check that a string-array formatted over several lines yields exactly its items. It should also check that a row without item info shows no drawable after recycling.